The update test checks the downloaded APK by rebuilding its path from the install intent's last path segment under the public Downloads "lumen" folder. That guesses where the updater writes the file, so the test can break or check the wrong file. It should read the updater's real save location instead.

Right now the test takes the install intent's data URI, pulls its last path segment, and joins that to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "lumen/". That copies the updater's path logic into the test, so it only holds while the updater writes exactly there. UpdateApkManager probably keeps the destination in a private static field, saveFileName, which is set when the class loads. If that value and the environment call give different results under Robolectric, the test reads the wrong file.

I will read saveFileName by reflection and build the File from it. I prefer that to re-deriving the path again, because the test then checks what the updater actually used. To keep the intent covered, I will assert that the intent's data path ends with that file's name. The byte comparison against the server's student-3.2.0.apk stays as it is. Reflection needs java.lang.reflect.Field imported and setAccessible(true). Because the field is probably fixed at class load, reading it after the download should give the same value the updater wrote to.